The view binding classes for several dialogs, including the delete-message options dialog, look up their child views through R.ViewIds. The standard Android resource id class is R.id, and ids like tvCancel, tvDeleteLv1 and tvLine2 are probably declared there. This likely keeps the bindings from compiling or resolving their views. Every lookup should use the proper resource id class so these dialogs bind and work again.

Right now bind walks the views in field order inside the missingId block. For each one it sets id, calls findViewById, and breaks out on null, so the exception names the first missing view. Every id comes from R.ViewIds: lnOptionGeneral, tvCancel, tvDeleteLv1, tvDeleteLv2, tvLine1 and tvLine2. Android puts view ids in the nested R.id class, and FriendListItemBindingImpl already uses R.id.ivMessage next to the R.ViewIds entries. So R.ViewIds is the odd one out and probably doesn't resolve. I could add an alias class called ViewIds, but that would hide the mismatch rather than fix it. Pointing each reference at R.id is the direct fix.

The control flow stays as it is: the lookup order, the casts, the null checks and the first-missing-id reporting are all unchanged. The same swap is needed across the other bindings, both the ViewBinding classes and the data-binding sViewsWithIds tables, including the fully qualified com.gg.gapo.group.R reference. I still need to search the rest of the project for any other R.ViewIds use. A test should inflate each layout and check that bind succeeds. Removing one view should make the exception name that view's resource.